The backup worker reports "导出完成" (export complete) and returns success before the export has actually finished, because the export is started and not awaited. The work should stay running until the export really completes, and export failures should count as worker failures.

Right now BackupWorker promotes itself to foreground and then calls backupRepository.scope.launch(backupRepository.dispatcher) to run exportAll(null). That is fire-and-forget. doWork moves straight on to showNotification with "导出完成" and probably returns success while the export is still running or has not started yet. Any exception exportAll throws then surfaces in the repository's scope, not in the worker's catch block. So the comment saying errors are "reported like export errors" is not true for the export itself. WorkManager may also drop the foreground state or cancel while the export is still going.

I'll switch to withContext(backupRepository.dispatcher) so the export still runs on the repository's dispatcher but suspends doWork until it finishes. Exceptions then propagate into the existing catch, and cancelling the worker cancels the export. I'm not using launch(...).join(), because that keeps the repository scope's error handling and would also ignore cancellation of the worker. I'm adding a withContext import and narrowing the Result import to ListenableWorker.Result.

A test should check that the completion notification and success come only after exportAll returns, and that an exportAll failure reaches the failure path.